The home screen's section types are identified by bare integers (0 through 5) scattered across the adapter's layout registration, its convert switch, and the view model's list of sections. Nothing ties a number to its meaning except a trailing Chinese comment, and the order of sections (banner, category, official, shop, banner2, goods) doesn't match the numeric order. This makes it easy to mismatch a layout and a type when adding or reordering sections. Each section type should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now HomeAdapter registers six layouts with addItemType using literals: 0 for the banner, 1 for category, 5 for official, 2 for shop, 4 for banner2, and 3 for goods. convert switches on helper.getItemViewType() with the same literals and a comment on each case. HomeViewModel.getTypes() builds the display order by constructing HomeLayoutType with those numbers again. The only link between the three places is that the same integers are typed by hand in each. Because the display order differs from the numeric values, a reader can't tell what "5" means without the comments.

I'll give HomeLayoutType a set of named int constants, BANNER, CATORGRY, OFFICIAL, SHOP, BANNER2 and GOODS, and use them in all three places. They need to be compile-time constants (static final int) so they still work as switch case labels. An enum would look tidier, but BaseMultiItemQuickAdapter works with int item types, so I'd have to convert back to int at every boundary. I'm keeping the CATORGRY spelling so it matches the existing layout and method names (hi_layout_home_catorgry, initCatorgry).

The constants must keep their current values (BANNER 0, CATORGRY 1, SHOP 2, GOODS 3, BANNER2 4, OFFICIAL 5) so that anything else comparing item types keeps working. The order in getTypes() stays exactly as it is. I should check for any other uses of these literals in the project. A useful test checks that getTypes() returns the six types in the current order and that each constant has its expected value.